String helpers such as padRight, getTokens, stripChar and the hex-decoding checks live in a separate StrUtil class, even though most callers already import MiscUtil. The goal is one utility class for these helpers so each caller needs a single import and call sites stay consistent.

DriverReporter imports StrUtil only to call padRight when it prints each model name padded to the longest name plus two, followed by the sysObjectId. Other callers pull in both MiscUtil and StrUtil side by side. These include the stub generators, MibUtil, IfRow and SnmpCommunicator, which use padRight, getTokens, stripChar, isHexEncodedString and decodeHexData. Having two utility classes for closely related helpers is the whole problem. There is no functional bug.

I am folding these methods into MiscUtil, not leaving StrUtil as a thin delegate, so that only one place holds them. In this file that means swapping the import and the single padRight call. The signature has to stay the same: a string, the pad character, and the target width. That way the column alignment of the report does not change. Every other StrUtil caller needs the same edit, and I still need to confirm that nothing else refers to StrUtil. A test should check that MiscUtil.padRight gives the same padded output as before, including a name that is already at or beyond the width.